On the forgot-password screen, when the request for a verification code fails, the progress dialog stays on screen and the user cannot ask for a new code. Also, leaving the screen during a countdown keeps the timer running. A failure should let the user retry, and closing the screen should stop the countdown.

The `tag` flag is set while a code request is in flight or a countdown runs. Per its comment, it is cleared only when the countdown ends or the server answers 204 or 205. The `onFault` callback only calls `showExceptionMessage(ex)`. So on a network or server error the progress dialog stays up and `tag` stays true, which blocks every later request. The fix belongs in `onFault`: call `hideProgressDialog()` and reset `tag` before showing the error. I also update the field's comment to name failure as a third way the flag is cleared.

Separately, each call makes a new `Timer` whose ticks go to `timerHandler`. Nothing stops it when the activity goes away, so ticks can land on a destroyed activity. I add an `onDestroy` override that cancels `timer` if it is not null and removes pending `-1001` messages from `timerHandler` before calling super. I assume `-1001` is the tick message code; I need to check that against the handler. A test should check two things: after a fault, a second tap sends a new request and no dialog remains; and after destroy, no further ticks arrive.